The permission client authorization handler casts the result of `claimExtractorFactory.getInstance()` to `ClaimExtractor` before reading the client claim. The cast adds noise and hides the real types. It should go, with behaviour unchanged, matching the cleanup in the sibling role and claim handlers.

Right now `PermissionClientAuthorizationHandler` reads the client with `((ClaimExtractor) claimExtractorFactory.getInstance()).client((MyPrincipal) context.getPrincipal())`. If the value is null or blank, it returns `ACCESS_NOT_DETERMINED`. The cast is only there if `getInstance()` does not already return a `ClaimExtractor`. The role and claim handlers call `roles` and `asStrings` on the factory result without a cast, so I'm probably right that the return type is already `ClaimExtractor` and the cast does nothing. I still need to confirm `getInstance()`'s signature so this compiles. I'm keeping the `(MyPrincipal)` cast on `context.getPrincipal()` because the principal may be typed more broadly there.

With the cast gone, the `ClaimExtractor` import is no longer used and comes out too. The result is the same object, so behaviour doesn't change, including the null and blank client path. The existing tests are the check: a matching client still counts hits, and a missing or whitespace-only client still gives `ACCESS_NOT_DETERMINED`.